In the live viewer list, the avatar loading in the adapter's bind code calls an unclear Glide option and reaches the avatar view in a way that probably does not resolve, so avatars may fail to build or load. Viewer avatars should load reliably, without a fade flicker when rows are recycled.

When binding a viewer row, LiveViewerAdapter loads the avatar with Glide in two branches. WeChat avatars (URLs containing "thirdwx.qlogo.cn") are loaded from the locally stored copy in LocalUserStore. All other avatars use entity.avatar. Both branches go through CommonUtils.getImageUrl with AVATAR_SIZE. Each branch chains `a()`, a name whose meaning is unclear and which probably matches no Glide request option. Each then targets `rawHolder.avatar`, which probably does not resolve if the holder keeps the view private and exposes it through a getter. My intent is to skip the crossfade, since a fade on a recycling list with circular avatars tends to flicker. So I use Glide's explicit `dontAnimate()`. I also target the view through `getAvatar()`, which I expect the holder to expose.

Both branches have to change the same way, or one kind of avatar will still behave differently. A check should bind a row with a WeChat avatar URL and a row with an ordinary one. It should then confirm that each loads its own URL into the holder's avatar view with no animation.